The reward ad manager no longer compiles against the current types. The stored reward-video id lookup and the ad's extra data fields are nullable, but the manager's unit ids are non-null strings. The ad setup must build again without changing how ids are chosen.

When the incoming data has no extAdData and partnerUnitId is still empty, the manager fills partnerUnitId from SpUtils.getString with KEY_REWARD_VIDEO_ID and DEFAULT_REWARD_VIDEO_ID as the fallback. When extAdData is present, it copies unitId and partnerUnitId from ext. The getter probably returns String?, and ext.unitId and ext.partnerUnitId are probably nullable too, so none of these values can go into the non-null fields. I want to keep the fields as String rather than make them nullable. Making them nullable would spread null checks to the isEmpty test and to every later use in the loader.

For the stored id, a default is always supplied, so a null return is probably not expected. I assert non-null there. If that ever proves wrong, it fails loudly instead of passing on a bad id. For the ext fields, null is a real possibility, so I fall back to an empty string. That matches the "not set" state the isEmpty check already relies on. Tests should cover three cases. When ext has null ids, both fields become empty strings. When ext is absent, an empty partnerUnitId gets the stored or default id. When ext is absent, a partnerUnitId that is already set is left alone. The related binding renames in the welfare, pursuit and history screens are separate compile fixes.